The failure type passed to every API callback's onFailed is named ApiException2. The "2" suffix says nothing about what the exception means, and it reads like a leftover. Give it a descriptive name and update the callback contract and all implementers consistently, with no change to failure handling.

In this video activity, three anonymous callbacks override onFailed(ApiException2 e). Two of them call super.onFailed and then send message 12 to the handler. The third logs the error through Logger2.error. The type name is the only issue; the behaviour is fine. I'll rename the type to ApiCallException, since it names the failure of an API call. The rename is purely mechanical: update the import and the three parameter types, and leave each method body as it is.

The ApiCallback interface declares onFailed with this type, so a partial rename breaks compilation everywhere. Every implementer and subclass has to move in the same step. That includes EmptyCallback, ErrorCodeCallback, and ErrorCodeApi, which checks ex instanceof ServerException, so ServerException probably needs to extend the renamed class; I still need to check that. I also need to check any other files that import the old name. A successful build, with the existing failure paths still sending message 12 or logging, is the main thing to verify.